Every composable that emits a layout node repeats the same multi-line sequence: start a reusable node, create it or reuse it, then set the measure policy and the modifier. The duplication is noisy and easy to get subtly wrong. One shared way to open a layout node is wanted, used everywhere.

In ss0's lambda the row is opened by hand. It calls composer.a0(). If composer.S is set it creates the node with mr.b, and otherwise it calls k0(). Then it applies the measure policy to mr.e and the modifier to mr.c through qt3.B, materializing the modifier with wp3.v. Nearly the same block, differing in the policy and modifier, in whether the modifier is materialized, and in ToggleViews setting no policy, appears in ScreenFrame, he2, q82, LottoScreen and the ComposeScope-typed call sites.

I am folding that into one helper, LayoutNodes.open(composer, policy, modifier). It takes the policy and the raw modifier and handles node creation and materialization itself. ToggleViews sets no policy, so the helper probably has to skip setting the policy in that case. It also has to accept both the xr and ComposeScope forms of the composer. The matching composer.p(true) or end(true) stays with each caller. Here the policy is yo1.a(...) with a 12-wide spacing and the modifier is layout.a.a. A test should check that the node is created on insert, reused on recomposition, and gets the same policy and modifier as before.